The WhatsApp group screen is being rebuilt around a new fragment and view model. Its pager must keep showing the group's basic information on one page and its member list on the other. The page-rendering code has to match the two view composables' current signatures so the screen builds and both pages still render.

Today `renderPage` looks up the page with `GroupInformationFragment.Page.entries.get(page)`. It calls `BasicInformationComposeView` with `groupInformationList`. It calls the member view as `listInformationItemComposeView` with `groupMemberList` and `fragmentManager` as argument names. The composables in `GroupInformationBasicView` and `GroupInformationListView` are probably being brought in line with each other as part of this rework. Both now take their items as a plain `list` parameter. The member view follows Compose's capitalised naming, `ListInformationItemComposeView`, and takes the fragment manager as `fragmentMan`. The old call sites would stop compiling.

I only rename the call and the named arguments. The values passed stay the same: the two lists, the mobile callback, the clickable state, `memberOnClick` and `shouldClearPhoneNumberOnConfirm`. The `else` branch stays empty. Any other caller of these composables still needs a look. A test should pin down that each page index shows its own content: basic info on the first page, members on the second.